When the red packet record screen is recreated, for example after rotation or a restore, the received and sent lists get added a second time. The old fragments come back from saved state and new ones are stacked on top of them in the same container. Each tab's list should exist exactly once after recreation, and switching tabs should keep working on those instances.

At the moment initAllMembersView calls setSelect(1), and setSelect checks whether hongBaoFragmentGet and hongBaoFragmentSend are null. If a field is null, it creates a HongBaoFragment, sets the "type" argument, and adds it to fl_content. Otherwise it shows the existing one. After recreation both fields are null in the new activity instance. The fragment manager, however, has already restored the fragments that were added before. So setSelect adds fresh copies, and the restored ones stay in the container. The lists end up duplicated and overlapping.

I could skip creating fragments when savedInstanceState is non-null. But that would leave the fields null and break show and hide. The better approach is to give each fragment a tag when it is added, "get" and "send", and look both up with findFragmentByTag before setSelect(1) runs. The null check then recognises restored instances, and a tab that was never opened simply stays null and gets created on demand. The test should open the send tab, recreate the activity, and assert that exactly two HongBaoFragment instances exist.